The test device we drive our UI tests with behaves differently from a real phone in three ways. Tapping the app icon while the app is already running starts a second launcher activity instead of returning to the running task. Pressing back skips the normal key path for dialogs, and for screens it can end up in onBackPressed in a way the system would not. The screen dump also lists views that sit off the screen, such as the other pages of a pager. Tests like "close the guide, back out, start again" should be able to trust the device to act like a real one.

Today `launch()` always builds a MAIN/LAUNCHER intent for the app's package and starts it, whatever is already open. On a phone, tapping the icon while the app's task is alive just brings that task forward. So if `stack` is not empty, `launch()` should return and leave the current top in place. A test can then back out until `top()` is null, launch again, and check which screen the app picks when it starts fresh, for example that the guide is skipped and `CaptureActivity` opens.

In `back()`, a showing dialog gets `onBackPressed()` called directly, so its key handling never runs. A screen gets a down and an up event, and if neither call returns true, `onBackPressed()` is called as well. The Activity's own key handling probably already reaches onBackPressed on the up event, so this extra call is likely to misfire. I would rather send the same down/up pair to whatever is in front, the dialog or `top()`, and let the framework decide, as the system does. The alternative would be to keep guessing from the return values, but that is the very fallback I don't trust.

`describe()` prunes only views whose visibility is not VISIBLE. A pager keeps its neighbouring pages laid out off the screen, so those pages get dumped too. Adding a `getGlobalVisibleRect` check drops them, and also their children, since the walk stops there. One edge case still needs a look: views with zero size also return false and will vanish from the dump. That is probably acceptable, since nothing of them is seen on a real screen either.